The runnable that opens the image preview from translation history hands its two image lists to a shared holder that is reached in an unclear, inconsistent way. Other screens that read the same state reach it through differently named helpers and fields. Sometimes they even go through a null cast. The preview screen therefore cannot be counted on to see the images this runnable stores. The history launch should store its source and translated images in the same shared state that the preview and save screens read, so the preview shows the right pages.

Right now, when both image lists are non-empty, the runnable reads an unused HashSet static from FileTypeDetector. It takes a detector instance through FileTypeDetector.FileTypeDetectorHelper.types, then swaps primaryImages and secondaryImages, recycling the old list first. Each list is compared by identity, so re-storing the same list does not recycle bitmaps still in use. Then it starts PdfImagePreviewActivity. The other screens each reach "the" detector through a different helper path, such as FileTypeDetectorHelper.detector, Holder.INSTANCE, or a null-cast Helper. They also use different field names. Nothing shows they share one instance, and PdfImagePreviewActivity is moving to FileBitmapUtils.getInstance().

So I want this runnable to use the same single accessor, FileBitmapUtils.getInstance(). It should write sourceBitmaps and translatedBitmaps, and recycle through FileBitmapUtils.recycleBitmaps. I'm not adding another helper path or a local holder, because the whole point is one source of truth. The identity check and the recycle-before-replace order stay as they are. The empty-list branch still only shows the invalid-path toast and leaves state alone. The unused HashSet import goes away.

Other files change together with this one. ImagePreviewActivity, TextPreviewActivity, DocPreviewActivity, PdfTextExtractCallback and PdfImagePreviewActivity all need to move to the same instance. PdfImagePreviewActivity reads its images through getBitmaps(), so I still need to check that this method returns the lists this runnable stores. A test should cover several things. After the runnable runs with two non-empty lists, getInstance() should hold exactly those lists. Storing the same list twice should not recycle it. A different list should cause the old one to be recycled. An empty list should leave the state unchanged.